When several requests get a 40401 response at about the same time, more than one of them can pass the "retry once until app restart" check. Each then triggers an anonymous device re-registration. Only one such retry should ever happen per app run, however many requests fail concurrently.

In the 40401 branch, intercept checks `code == 40401 && retry401 && deviceRetryAllowed`. Only after that does it set `deviceRetryAllowed = false` and call `requestAnonymous.invoke()`. `deviceRetryAllowed` is probably a static field shared by every interceptor instance. OkHttp runs interceptors on many threads, so two calls can both read true before either writes false. That is a plain check-then-act race, and it lets `requestAnonymous` run more than once.

I am making the read and the clear a single atomic step: a static synchronized method that returns true only to the first caller and flips the flag in the same step. An AtomicBoolean with compareAndSet would also work, but that means changing the field's type and every other place that uses it. A small synchronized claim method leaves the field alone. Other code that reads or writes the field may need a look, since those accesses are not synchronized. `retry401` is per call and stays as it is. The later `deviceRetryAllowed = false` in the branch becomes redundant but does no harm. A test should fire many concurrent 40401 responses and assert that `requestAnonymous` is invoked exactly once.